Scan rows wire their click through a class called ScanClickAction. Other screens are moving to shared, consistently named lambda classes. The scan list should use the shared item-click lambda so the naming matches and tapping a row still opens that row's scan.

Right now ScanItemList looks up the scan at index in this.scans and builds a padded, full-width row modifier. It attaches the click through j.t_2.d, using a new ScanClickAction that holds onScanClick and that scan. Elsewhere, the menu, app bar and dialog content are being repointed at PartFormLambdas members, so ScanClickAction is an outlier. It probably just captures a callback and an item and invokes one with the other. A generic InvokeWithItemLambda that takes the same two arguments describes that better. The swap is a one-for-one constructor replacement, and the modifier chain and padding stay untouched.

I still need to check that InvokeWithItemLambda's constructor accepts onScanClick's type, and that it calls the callback with the captured scan rather than something else. I also need to check whether anything else still references ScanClickAction. A test should tap a given row and assert that onScanClick gets exactly that row's Scan, with one call per tap.